The account security screen no longer builds. Its layout's view IDs were renamed to a type-prefixed scheme, and the generated binding fields changed with them. The back arrow and the account, phone, email and password rows must keep working as before.

AccountActivity wires its click listeners through the generated AccountSecurityBinding, using the fields arrow, cancelAccountLayout, phoneNumberLayout, emailLayout and changePasswordLayout. The account security layout now uses prefixed IDs, so the binding exposes ivArrow, llCancelAccount, llPhoneNumber, llEmail and llChangePassword. The old names no longer resolve, and the activity fails to compile. The same renaming is going on elsewhere: the profile tab uses ll- and iv- fields, and the about screen uses layout- fields.

The fix is to point each listener at its new binding field. Every behaviour stays as it is: the arrow finishes the activity, cancel account opens showLogoutDialog, and the other three rows open their edit screens through IntentUtils.navigate. I could rename the IDs back in the XML instead. That would fight the project-wide convention, so I follow the layout. I still need to check the layout for the exact generated names, and check whether any other class reads this binding's old fields. A quick manual or UI test should confirm that each row opens the right screen and that the arrow closes the page.